The shared policy types now use one naming scheme everywhere: device matchers take sdkMin/sdkMax, skins, socFamilies, manufacturers and so on, and policy entries use fields such as title, behaviour, sourceStatus, evidence and fallback. The GATT link policy still uses its own older names for matcher bounds, effect settings and entry fields, so it no longer lines up with the shared types and will not build. It needs to work with the shared names again. Every entry must keep the same device scope, the same timing and count values, and the same text.

GattLinkPolicy builds each entry through DevicePolicyEntry(...) using this file's own field names: symptom, diagnostics, status, knownCounterexamples, lastReviewedAt, graphRule, limitations, effectNotMeasured, armFlag, experiment and hasExperiment. Its matchers use minApi/maxApi and oemSkins. Its effects use their own parameter names, such as targetPeers/parentSlots on GattLinkSlotLimit, graceMs on GattCloseAfterRegistration, breakMaxMs/breakPollMs on GattClientWedgeRecovery, firstAnswerMs on the silence detector, phyReadTimeoutMs on the server connection watch, and status128Threshold/failFastMs on the native wedge guard. The shared DeviceMatcher now takes sdkMin, sdkMax, skins and socFamilies. The shared DevicePolicyEntry takes title, behaviour, sourceStatus, evidence, reviewed, origin, proposed, legacySwitches, confidenceNote, fallback and arm. So every call in this file is out of step with those types.

The matcher and effect arguments are short, so I rename them where they are used. maxApi becomes sdkMax and minApi becomes sdkMin, with the same numbers: 34, 35, 33–34, 31–32, 33–33 and 36. oemSkins becomes skins. For the effects I use the new parameter names: legacyCeiling/parentReserve, maxWaitMs, waitForOtherHolderMs/stepMs, remoteFullAfterMs, timeoutMs, and threshold/windowMs/immediateMs. The values stay exactly as they are: 7 and 1, 2_000, 500 and 25, 2_000, 400, and 2, 60_000 and 500. The bounds are inclusive in the same way as before, so sdkMax = 34 still has to match API 34 and not 35. That depends on the shared matcher keeping the old comparison, and I still need to check it.

The entry fields are a different matter. Each entry carries long diagnostics and symptom strings, plus sources, counterexamples and review dates. Renaming eight or more named arguments in every entry would touch most of the file and bury real content under churn. I add a private function inside the object that has the same name, DevicePolicyEntry. It takes this file's words and forwards them to com.example.bluetoothtest.DevicePolicyEntry. I have to write that name fully qualified, because the local function hides the type's name. A typealias cannot rename parameters, so it is no help here. The mapping is: symptom to title, diagnostics to behaviour, status to sourceStatus, knownCounterexamples to evidence, lastReviewedAt to reviewed, graphRule to origin, limitations to confidenceNote, effectNotMeasured to fallback, armFlag to legacySwitches, experiment to arm, and hasExperiment to proposed. A KDoc on the function records this mapping, so readers can translate the old words.

Edge cases: armFlag defaults to empty, experiment to null and hasExperiment to false. An entry that leaves these out therefore ends up not proposed, with no arm and no legacy switches. I need to confirm that matches what the shared type did before for these entries. Any entry that is missing one of the required parameters will fail to compile, and I want it that way. The function is private, so callers outside this object still see only the shared constructor. The entries reached through component filters, such as the check for GattServerReregisterKeepsAddress, go on reading effects from the shared type unchanged.

Other policy files move to the same matcher vocabulary at the same time, for example DevicePolicyRegistry, PhyLinkPolicy and CameraPolicy. The effect classes themselves must also carry the new parameter names, so their definitions need a look too.

A test should pin down several things. Each renamed matcher must keep its API range and manufacturer/SoC/skin scope. For example, the Android 13 OnePlus/Samsung entry must match only API 33, and the MediaTek ColorOS/Realme UI entry must need API 36 or higher. The effect values listed above must be unchanged. The adapter must put each field in the right place: title equals the old symptom text, behaviour equals diagnostics, and proposed follows hasExperiment, so an entry that sets it is still reported as a proposal.